The error book main screen's view bindings still point at the generated R2 id class for its content views: the question-count text views, the tip and title labels, the content list and the random and mock test cards. Those ids should resolve through the regular R class, matching how the other course, exercise, community and works fragments are being moved over. Otherwise the screen's bindings and click handlers do not line up with where these layout ids are now defined, and the screen's counts, list and test buttons may not be wired up.

Right now ErrorBookMainFragment annotates every field and click handler with R2.id constants: atv_total_question_quantity, atv_single_question, atv_multiple_question, atv_tf_question, atv_qa_question, atv_fb_question, atv_tip, atv_title_total_question_quantity, rv_content, and the cv_random_test and cv_mock_test handlers. The sibling fragments (InterestCourseDetailsFragment, ExerciseViewPagerFragment, TestViewPagerFragment, the community and shopping fragments, WorksDetailsFragment2) are getting the same switch from R2 to R for their content-level ids. So the resources behind these ids probably belong to the module whose R class the fragment should reference, and they should be bound through R.

I am not switching every binding. toolbar_tv_title stays on R2, just as toolbar_iv_menu, tab_segment, aiv_banner and toolbar_itv_back stay on R2 in the community and shopping fragments. Those toolbar and shared widget ids probably come from a common layout that still needs R2, so moving them blindly could break them. The rule I follow is this: ids that belong to this screen's own layout go to R, and shared toolbar ids stay as they are. Before I finalise that split, I still need to check where each of these ids is declared.

Nothing else in the fragment changes. The adapter, the data list and the handler bodies that start RandomExerciseMainFragment stay the same. To verify, the module should compile with ButterKnife's processor accepting the R constants. On the running screen, every bound view should be non-null after binding, and tapping each of the two test cards should open the random exercise screen as before.